Job tests that need a paying user each hand-write a JSON request to the server's test-only "paid" route, in several slightly different ways. Tests should instead state which paid features and store products the user has in one shared, consistent way.

Right now the pedometer setup signs up, grants ACTIVITY_RECOGNITION and POST_NOTIFICATIONS, then uses call to POST a raw body naming "plan" and "workout_library" to test-only/paid before generating a plan. Other suites repeat that string with their own helpers: call, TestHost.call, send, and even a private post in PushCrmJobsTest that opens its own HttpURLConnection. Each copy builds JSON by hand, and FastingJobsTest splices a value into the string. Tying every test to that route and body format makes it fragile and scattered.

I'd add one TestHost.makePaid that takes a list of features and an optional list of store products. GuidesTest passes an empty feature list with products, and GuidesInternalFlowTest passes both. Every call site switches over, and PushCrmJobsTest's post goes away together with its HttpURLConnection import. How the helper reaches the server still needs a look. Order matters: it must run after signUp and before user/plan/generate, as it does now, so the plan still has its paid workouts. The existing job tests should keep passing unchanged.